The lock-screen theme view loads its wallpaper through single-letter Glide names (l, e.a.c, e.b.j) and one-letter calls (c, a, j, h, g, b). Nobody can read or maintain that, and it doesn't line up with Glide's public API. The view should use the readable public Glide API and keep exactly the same wallpaper-loading behaviour.

Right now refreshWallpaper runs l.c(getContext()).a(wallpaperPath).j().h().g().b(new j<Bitmap>…). The result lands in onResourceReady, which takes a c<? super Bitmap> and puts the bitmap on iv_wallpaper. Nothing about that chain says what it does. The sibling theme switcher and the apply view use the same kind of chains, and they are getting the same readable form. The switcher's chain reads as load, asBitmap, dontAnimate and into a SimpleTarget, and the apply view's uses centerCrop where it had g. That gives me a mapping: j is asBitmap, h is dontAnimate, g is centerCrop, b is into a SimpleTarget, and c is GlideAnimation.

I'll rewrite this chain with those public names, so it becomes Glide.with(getContext()).load(...).asBitmap().dontAnimate().centerCrop().into(new SimpleTarget<Bitmap>). The callback signature and the imports change to match. Behaviour should stay the same: the wallpaper still shows only once the callback delivers a bitmap, and the surrounding try stays in place. If I wrote a test, it would check that a loaded path ends up, center-cropped, as iv_wallpaper's bitmap.